Several skill and beautify screens call shared helpers under unclear names. The click-binding helper is gdvqu7, the JSON parsing helper is bsibad7, and the image loading helper is iydlcd1. Anyone reading an activity has to open those classes just to learn what they do. The helpers should get descriptive names across the code base, with no change in behaviour, so the screens read plainly.

In AgeChangeActivity, tvChangeImage is bound through gdvqu7.setClickEvent to onClearClicked. The face/body list is parsed from JSON with bsibad7.fromJson, and a null result leaves the list unchanged. The same two helpers appear in HairStyleChangeActivity, BgReplaceActivity, StickerActivity and SpecialEffectActivity, and bsibad7 also appears in ComicActivity. BgReplaceActivity and SpecialEffectActivity also load images through iydlcd1.load. The names say nothing about what the classes do. I want to rename the classes themselves to ClickUtils, GsonUtils and ImageLoadUtils and keep them in their current packages. The other route would be to add descriptive wrapper classes and leave the old ones in place. That keeps two names for every helper and hides nothing, so a straight rename is cleaner.

Because this is only a rename, every import and call site has to move at the same time, or the build breaks. That includes screens I haven't opened yet, and I'll search the project for any leftover references to the old names. Method names and signatures stay the same: setClickEvent, fromJson and load. Each call should behave exactly as before, including the null checks after fromJson. Other unclear names such as csbf3 and qemmjslbe6 are outside this pass. The real check is that the project compiles. Beyond that, a quick look that the click handlers still fire and the JSON responses still parse is enough.